In Fragment4's user-info response handler, the parsed "data" object is held in a variable named jsonObject2. The name says nothing about what it holds and makes the nickname, points and avatar reads harder to follow. It should be renamed to say that it is the response's data payload, with no change in behaviour, so the handler is easier to read and maintain.

When the response code equals "200", the handler pulls the "data" object into jsonObject2. From it, it sets nickname and point on a new UserInfo. It writes those two values to the "share_nickname" preferences under "nichen" and "jifen" and commits. Then it sets the avatar from "avater". If the fragment isn't destroyed, it sends QUERY_TX. The numbered name reads as if there were an earlier jsonObject1 and hides that this is simply the payload under "data". I'll rename it to data, matching the JSON key. That is shorter and clearer than something like dataObject.

This is purely a rename inside this block. The local is probably not used beyond the statements that read from it, but I'll check the rest of the method for a clash with another local or field named data and for any later use of the old name. The keys, the preference names, the order of the save before the avatar step, the commit and the isDestroy check all stay as they are. The nickname/points save before the avatar step keeps its explanatory comment. Behaviour is unchanged, so a test only needs to confirm that a 200 response still fills UserInfo and the stored nickname and points as before.